The secondary (V2) goods page no longer matches the shared request and response models or the common UI helpers it relies on. Its request objects are built from no-argument defaults that the reworked models no longer provide. It reads category lists under field names that have changed. It calls the status-bar padding helper in a form that no longer exists, and it routes common responses through local handlers. The fragment should build and behave as before: recommend search on page 1 with 10 rows sorted by sort_num, category menus populated, and auth, activity, turn-chain and URL-convert results handled consistently.

Several shared types have been renamed, and this fragment still uses the old forms. PageGoodsRequest, JdRankGoodsRequest, PddSearchRequest, KlSearchRequest and GoodsSearchRequest are all built with empty constructors. The JD category observer reads jdCategoryResponse.list. The CPS observer treats its response as a bare list and calls filterNotNull() on it. The status bar is padded through mDatabind.flBar.setStatusBarPadding(). The sibling request providers now use page, rows, sortField, themeCode, optId, rankId and categoryId, and the other fragments now call setStatusBarPadding(view). That leaves this class behind and probably stops it from compiling.

I want each lazy request to state what it means, not rely on defaults. The recommend-search request becomes PageGoodsRequest(1, 10, sortField = "sort_num", themeCode = PageGoodsRequest.goodsIndexPageRecommend). This matches SecondaryFragment and the values in SecondaryV2FragmentRequestProvider, and I expect the constant to equal "goods_index_page_recommend". That needs a quick look. The JD, PDD and Kaola requests only need their required filter set to "", because the real category gets filled in once the first menu item loads. GoodsSearchRequest gets 1, 10 and 8. The meaning of the third argument is unclear from here, so I'll check the constructor before relying on it. TbSearchRequest, ZmGoodsRequest and KsGoodsRequest keep their empty constructors.

The JD category response now exposes jdRankCategoryList, so I read that instead. The CPS response is now an object with a cpsCategoryList property, not a list of nullable items, so I assign that field directly. The behaviour stays the same: mark the first entry isChecked and hand the list to cpsMenuAdapter. CpsCategoryObserver now uses isChecked too, which confirms the property name. The element types are probably non-null now, so the popup's categoryList in the more-categories click handler can be List<Any>? and not List<Any?>?. That keeps it assignable from every branch of the when on graphicPageCode.

For the common responses, I stop calling local helpers like authSuccess, channelActivityInfoSuccess, activityTurnChainSuccess, zmTurnChainSuccess and urlConvertSuccess. Instead each result is passed to an invokable handler built with this@SecondaryV2Fragment. The URL-convert handler also gets requestCommonModel. The error branches pass the exception to matching error handlers rather than calling argument-less methods. This follows the object-per-observer style CpsCategoryObserver already uses. The error handlers can now see the actual failure, where the old calls ignored it. I'd rather follow that pattern than keep growing the fragment with one-off methods. I still need to confirm that each handler class exists with these constructor and invoke signatures, and that any now-unused private helpers can be deleted.

Outside this fragment, the status-bar change is mechanical and already applied in CitySelectionFragment, PddSecondaryFragment, KaolaSecondaryFragment and the others. The renamed fields have to agree everywhere a request is built, including RequestFactory and the V2 request providers.

A test should check the default state of each lazy request: page 1, 10 rows, sort_num with the recommend theme code, and empty filter ids for JD, PDD and Kaola. It should also check that a JD category response with a non-null jdRankCategoryList selects its first item and reloads goods. Likewise, a CPS response should mark its first category checked and populate cpsMenuAdapter. Finally, it should check that the more-categories popup receives the list matching the current page code.